The tests that check the app ending the process (crash handler, splash exit, quit from sign-in) install a SecurityManager to catch System.exit. That approach is deprecated and breaks on newer JDKs. The exit status should be checked without it, so these tests keep running on current Java.

Right now the crash test installs an anonymous SecurityManager whose checkExit throws, and it leaves it installed because the crash handler may exit later on another thread. SignInTest has an ExitTrap that records the status in checkExit, and SessionTest reuses it. All of this depends on System.setSecurityManager, which newer JDKs deprecate or refuse by default. It also leaks global state between tests. I want the test host to capture the requested exit status directly as host.exitStatus. That probably means routing the app's exit through something the host can intercept, which I still need to check in the other files.

With that in place, the crash test drops the SecurityManager. After joining the crashing thread it asserts that stage.host.exitStatus equals 2. Reading the log still has to find "Unhandled Exception Thrown". The splash-exit test waits for host.exitStatus and expects 2. The quit test expects 0. The unused Permission imports go.